The clothing screen's activity works, but some of its code is clumsier than it needs to be. Picking a clothing item goes through a throwaway local and an unchecked cast of the adapter's item. Turning off change animations on the clothing list goes through a temporary variable and a forced non-null assertion. The save path builds a toast in a separate variable and reports success as a bare -1 with a comment explaining it. I want this code simplified and made more readable. Behaviour must not change: same selection, same animation setting, same toast, and the caller still receives a success result.

Right now, when an item is toggled on, the click handler stores `clothingAdapter.getItem(position)` in a local and then casts it to `Pair<Int,String>` before assigning it to `selectedItem`. If the adapter's `getItem` already returns `Pair<Int,String>`, which I think it probably does, that cast only adds an unchecked-cast warning. I still need to check the adapter's signature before dropping the cast, because if it returns something wider, assigning it directly won't compile. After the assignment, the code removes the old stickers, shows loading and adds the new bottom sticker, and that stays as is.

The item animator setup copies `recyclerClothing.itemAnimator!!` into a typed local, and that local is the only reason the `RecyclerView` import is there. Casting the property directly to `SimpleItemAnimator` does the same job. A null animator would still crash, only with a cast failure in place of a null-pointer error. Nothing seems to clear the animator before this point, so in practice nothing changes. Once the local is gone, the import isn't used and can go.

On the save path, the toast can be created and shown in one chain. `setResult(-1)` should become `setResult(RESULT_OK)`. That constant equals -1, so the caller gets the same code, and the explaining comment is no longer needed. `dismiss`, `saveRecord` and `finish` keep their order. A test should confirm that saving still returns RESULT_OK to the caller, and that toggling an item sets `selectedItem` to the adapter's pair at that position.